Tabular-figure text styling is set with the raw "tnum" string in several composables, including the tracking number in ClipboardTrackingOffer and the dates in ShipmentTrack. It should come from one shared theme definition, so the numeric look stays consistent and can be changed in one place.

ClipboardTrackingOffer styles the tracking number with bodyMedium, SemiBold weight and fontFeatureSettings = "tnum" typed inline. ShipmentTrack repeats the same literal for its date labels. Each copy can drift: a typo or a later tweak, such as adding "lnum", would silently apply to only some places. So I want these call sites to reference a single value in the theme package, next to LocalYcColors. A TabularFeatures constant in core.ui.theme is the lightest option: it is a plain string that drops straight into TextStyle.copy. A full typography style would be heavier, since the call sites already pick different base styles and sizes.

In this file I only import the constant and swap the literal. Max lines and weight stay the same. The same swap goes in ShipmentTrack. If TabularFeatures equals "tnum", the rendering does not change. A lint or grep check for leftover "tnum" literals is probably more useful than a UI test.